When a merchant's order opens the counter through JDPay.access, the extra info and UI mode set on it are kept apart from the values the shared pay-parameter code reads. Whatever the merchant passes should reach the pay request unchanged, for example on the address flow.

AccessParam extends CPOrderPayParam but declares its own private uiMode and extraInfo fields, with its own getUiMode, getExtraInfo and setExtraInfo. The parent already has extraInfo and uiMode fields and getters. So a value set through AccessParam.setExtraInfo lands in the subclass field, while any code in CPOrderPayParam that reads its own field sees nothing. Serialising the object by reflection probably also runs into two fields with the same name; Gson in particular tends to reject that. I need to check how the pay parameter is built before I rely on that.

The fix is to drop the shadowing fields and accessors from AccessParam so that one field holds each value. Since the parent has no setter for extraInfo, I move setExtraInfo up into CPOrderPayParam, keeping the name callers already use. Any caller that relied on the subclass fields still needs a look. The test should open the address page for an access order and pick an area, then check that the pay request sent to the stub carries the merchant's extra info (the "EXT-ADDR" marker in payParam) and that the order keeps the address.